In the min/max spinners for price, payment and bath, the rows that can't be selected are supposed to look greyed out. Today the grey colour often lands on the wrong row, which is whichever row was drawn last. If the check runs before any row has been drawn, the app can crash. Each disabled row should be greyed reliably, and enabled rows should look normal.

Right now `isEnabled` does two jobs. It decides whether a position is disabled: for the Min adapters, positions above `spinnerItemPosition` except position 1; for the Max adapters, positions below it except position 1. It also calls `setTextColor` on `txtSpinnervalue`. That field only holds the row most recently inflated by `getView`, so the grey goes to an arbitrary row instead of the one being checked. If the framework asks `isEnabled` before any `getView` call, the field is null and the call throws. The comment already in the code admits both problems.

My fix is to make `isEnabled` a pure predicate that only sets `isEnable` to false. The colouring moves into `getView`. In the branch that sets the row's text, `getView` asks `isEnabled(i)` and greys that row's own TextView. This keeps the disable rules in one place instead of copying the min/max conditions into `getView`.

I still need to check how rows are recycled. If `getView` reuses a convertView, an enabled row could keep the grey from a disabled row it replaced. In that case the enabled branch would have to reset the colour explicitly. The hidden-row branch, which sets the height to 0, can stay as it is.

A test should confirm three things. Calling `isEnabled` before any view exists does not crash. Exactly the disabled positions render grey. Position 1 stays enabled and normally coloured.